Changing an avatar crashes the app when no cached profile is loaded on the avatar screen. The server accepts the new avatar, but the app then fails while updating the local profile. Even without a cached profile, the update should finish and the IM avatar should still sync.

In `SetAvatarActivity`, once the server confirms the avatar change, the `onSuccess` callback calls `profileResponse.setAvatar(...)` and saves the object under the "profile" key with `PersistenceObject.saveObject`. `profileResponse` can probably be null here, for example when nothing was persisted earlier or loading failed. In that case the callback throws before it builds the `TIMFriendshipManager.ModifyUserProfileParam`, so the IM face URL never updates and the activity crashes.

I'll guard only the local-profile part with a null check. The IM update keeps running from `avatarResponse.getUrlPath()`, as it does now. I'm not going to build a fresh profile object to save. A mostly empty profile written to storage could overwrite good data later, and we don't have the other fields to fill it with. With a null profile, the local cache just stays untouched. A test should cover a successful response with a null profile: it should not crash, and the IM modify call should still fire with the new URL.